The rename listener on the configuration list is hard to read and maintain. It calls helpers and uses a dialog type whose names (such as `c1.q.b.j.d`, `p` and `a_4.b()`) say nothing about what they do. Other classes in the same screen are moving to the standard AndroidX and Kotlin names. This listener should follow, so the dialog field types line up and the code is readable.

Behaviour must stay exactly as it is:
- An empty name shows a message and keeps the dialog open.
- A valid name dismisses the dialog and renames the matching entries.
- The list then redraws.

Today `onClick` reads the `editName` field and runs an unclear null-check helper on the view. If the text is empty, it shows the "name cannot be empty" message and returns. Otherwise it dismisses `fragment.activateDialog`, which is held in a local of the unclear type `p`. Later it sets `name` on every model whose `id` matches, guarded by another unclear helper. It then calls `isConfigurationValid` and refreshes the list through `getConfigAdapter(fragment).a_4.b()`. None of these names tells a reader what is happening.

The fragment's `activateDialog` field is becoming an `AlertDialog`. I type the local as `AppCompatDialog`, matching the sibling save listener. That avoids tying this listener to the concrete subclass, since all it needs is `dismiss()`. The two helper calls become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, keeping the same message strings. The adapter refresh becomes a plain `notifyDataSetChanged()`, the same as in the list observer. I keep every call in the same place and order:
- the empty check first,
- then the null-guarded dismiss,
- then the id-matching loop that renames all entries sharing an id,
- then validation and refresh,
- with the failure message still in the else branch.

The imports need updating to match. The other listeners, the observer and the fragment's fields are being converted together with this one, so they agree on the new types. A test should pin down three things:
- An empty name shows the message and leaves the dialog open with nothing saved.
- A non-empty name dismisses the dialog, updates every entry with the matching id, and triggers an adapter redraw.
- The failure path shows the rename-failed message.